The coupons screen misbehaves after the activity is recreated, for example after rotation or after process death and restore. The coupons fragment is added again on top of the one the system restores, and the restored fragment's container id may not match the new one. The screen should come back with exactly one coupons fragment in the same container and keep its state.

In onCreate the activity builds its FrameLayout in code, gives it a fresh id from View.generateViewId(), and then always runs a fragment transaction through supportFragmentManager.p() with .b(frameLayout.id, createCouponsFragment()) and .h(). The names are unclear, but this looks like the begin/add-or-replace/commit chain. On recreation the fragment manager restores the earlier CouponShelfFragment and attaches it to the container id it saved. The generated id can differ this time, so the restored fragment may not find its view. The unconditional transaction also creates a second fragment, which throws away the restored state.

I'll keep the container id stable. onSaveInstanceState writes frameLayout.id into the bundle under a private key in the companion object. onCreate reads it back when there is a saved state and only falls back to generateViewId() when there is none. The transaction then runs only when savedInstanceState is null. A fixed id resource is another option, but it would mean touching other files. A test should recreate the activity and assert that exactly one CouponShelfFragment exists, sitting in the container that carries the restored id.